The storage list composables still call the old lowercase `storageItem` from the `cast` package, which uses names like `data`, `castTitle`, `castTypes`, `onClickProfile` and `isArchiving`. Move them to the shared storage item component so every cast list renders storages consistently.

Right now `CastStorageList` builds each row with `storageItem(data, onClickProfile, onClickStorage, castTitle, castTypes, isArchiving)`. The profile click is a no-op, the title comes from `storage.storageTitle()`, the label combines the like count with the localized "ea" count string, and `isArchiving = false` turns off author display. `CastUserList` uses the same old call. I'm moving both to the capitalized `StorageItem` in `app.cast.ui`, which takes `storage`, `onClickUser`, `onClickStorage`, `title`, `label` and `showAuthor`. This is a rename of the call site, not a behavior change.

What needs care is the mapping. `isArchiving = false` becomes `showAuthor = false` here. I'm carrying the explicit false value over as it was, not trying to work out the old flag's meaning. `CastUserList` never passed that flag, so it keeps whatever `StorageItem` defaults to, and I'd like to confirm what that default is. Once no callers are left, the old `cast.storageItem` can go. A screenshot or UI test should check that the title, the label text, and the author section still look the same in both lists.